In the location permission request of SCPagerFragment, the request code is written as a literal 113. It is only kept in step with the REQUEST constant by comments. If either value changes alone, onRequestPermissionsResult silently ignores the result. The request should share one source of truth with the result check.

Today the fragment checks whether both location permissions are granted with hasPermission. If they are not, it calls requestPermissions with the literal 113. Separately there is a private constant REQUEST = 113, described as having to equal the request code passed to requestPermissions. The two agree only because comments on both sides warn that they must be kept equal. Nothing stops someone from editing one and not the other, and the symptom would be a permission dialog whose answer is dropped, so setData never runs after the grant.

The fix is to pass REQUEST to requestPermissions and drop the "must equal 113" wording from both comments, since the link now holds by construction. The callback is probably already matching REQUEST, but I should confirm that onRequestPermissionsResult compares against the constant rather than its own literal. Behaviour stays the same because the value is still 113. A test could assert that the code seen by the result handler equals the code passed to the request.